When a user adds a new bank account from the bank info edit screen, the submit listener still reads the user id through the old AppContext.getInstance() access. Other screens now read session data through AppContext.getUserInfo(). The add path should read the user id the same way, so new accounts are still saved against the right user.

In BankInfoSubmitClickListener, when the activity's addOrCompile is 0, the code starts AddBankInfoTask. Its first argument is AppContext.getInstance().getUserId(), followed by the account name, bank name, bank code and account number. Any other addOrCompile value runs EditBankInfoTask with the activity's id and never reads the user id. The related code is moving per-user values such as the customer and the user level behind AppContext.getUserInfo(). So this call should read AppContext.getUserInfo().getUserId(), like AddBankAccountListener does for getCustomer().

I am only swapping the accessor. The argument order and the edit branch stay the same. I should still check that getUserInfo() is static and returns a non-null object by the time this screen is open. If it does not, the add path could throw where it used to work. Other callers of getInstance().getUserId() in the project probably need the same switch. A test should check that, in add mode, the first argument passed to AddBankInfoTask equals the id stored in the session's user info.